After the user confirms the prompt to watch an ad that removes ads, the caller-supplied listener is never told whether the ad showed or failed. The caller should be told of success or error so it can react. A missing ad object should not crash the app.

In the confirm dialog's onOk, the code calls stopAds.isLoaded() directly and then stopAds.show with an inner RequestListener. On success it only opens a PopupDialog. On error it only shows the "Ops!" failure popup. The outer requestListener passed into this method is never called on either path, so the caller cannot learn the result, for example to turn ads off. Also, if stopAds is null at that point, isLoaded() throws.

I'll return early when stopAds is null. I'll forward the result to requestListener with a null check, since callers may pass none. onSuccess is called before the success popup is built. onError is called after showSuccess on the error path. The else branch, where the ad is not loaded and a load starts silently, stays as it is. A test should check that a successful show calls requestListener.onSuccess once, a failed show calls onError once, and a null listener or null stopAds does not crash.